The main screen still relies on opaque helpers with unclear names for push-subscription registration, bottom-navigation wiring and broadcast unregistration. That makes it hard to read and easy to break. The push-subscription observer is also never removed when the activity is destroyed. A subscription change that is not a fresh subscribe reaches the view model without saying whether the user is now subscribed. Other screens have no simple way to send the user to the in-app login screen. The activity should use the standard navigation, broadcast and OneSignal APIs, detach cleanly, pass the subscription state along, and offer a reusable way to open login without stacking duplicate login screens.

Today MainActivity extends BaseActivity<ActivityMainBinding> and registers itself for push-subscription changes through c4_2.e(this). For the bottom nav it sets an item-selected listener, NavItemSelectedListener(2, navController). It also adds a WeakNavListener that gets the bottom nav through a WeakReference, so the selected item follows the destination. In onDestroy it unregisters the broadcast receiver through LocalBroadcastHelper and then calls super. Nothing undoes the subscription registration, so the OneSignal side can keep a reference to a destroyed activity and keep calling onOSSubscriptionChanged on it.

The names c4_2, NavItemSelectedListener, WeakNavListener and LocalBroadcastHelper are unclear, and reading them tells me nothing. What they do has plain, well-known equivalents. OneSignal.addSubscriptionObserver and OneSignal.removeSubscriptionObserver handle the observer, and I pair them in onCreate and onDestroy. NavigationUI.setupWithNavController(bottomNav, navController) gives both the selection-to-navigation behaviour and the destination listener that holds the bottom nav only weakly, which the old code built by hand. LocalBroadcastManager does the unregister. The removal goes in before super.onDestroy(), next to the receiver cleanup, while the activity is still valid. Keeping the hand-built listener pair would keep two classes whose behaviour I can only guess at. One library call states the intent and behaves the same way every time.

In onOSSubscriptionChanged the branching stays as it is. With a non-empty idToken2, a change from not-subscribed to subscribed starts a ViewModelLoadAction and returns, so one change never runs both a load and a sync. Any other change starts a ViewModelSyncAction. At the moment the sync gets null as its third argument, so the view model cannot tell whether the user subscribed or unsubscribed. I pass stateChanges.to.isSubscribed there instead. The load no longer takes that trailing null. Both calls go through launchTask(false, …) from app.main in place of launchInScope(…, loading = false), so neither one shows a loading state.

Other screens need to reach into the activity. I make navController a public lateinit of type NavController instead of a private NavHostController, and loginHelper becomes a public LayoutListener. I also add an openLogin() method that navigates to R.id.nav_login unless that is already the current destination. The guard matters because a repeated trigger, such as a double tap or a second failed auth callback, would otherwise push a second copy of the login screen onto the back stack. If currentDestination is null the check still lets navigation go ahead. Callers, probably the profile fragment among them, need to be moved onto it, and that is still to check.

Some things have to change together with this. The base class becomes GeneratedActivityBase<MainNavBinding>, so the layout behind MainNavBinding must still expose bottomNav and the nav_host_fragment container. The constructors of ViewModelLoadAction and ViewModelSyncAction must match the new arguments. MainCallback is still constructed for the EventConstants receiver even though the k5 import for it goes away, so I have to confirm it still resolves. Other code that used c4_2 or the old broadcast helper, such as the wish click handler in game detail, moves to OneSignal.getDeviceState() and LocalBroadcastManager in the same way.

Tests should pin down the following. A subscription change from unsubscribed to subscribed triggers only the load action. Any other change triggers only the sync action, carrying the new isSubscribed value. Nothing runs when idToken2 is empty. After onDestroy the activity no longer gets subscription callbacks, and the receiver is unregistered. Tapping a bottom-nav item navigates, and navigating some other way updates the selected item. Calling openLogin twice leaves exactly one login destination on the back stack.